The address book screen can crash in a few situations. When the saved-address list comes back empty, or its first entry has a blank id, the "set delivery address" button still becomes active. Tapping it then reads an entry that is not there. The screen can also crash if the presenter reports a failure before any address validation has opened a loading dialog, or if a validation network failure carries no message. The button should be usable only when there is a real address to pick, and these failure paths should quietly do nothing harmful.

Right now `btnSetDeliveryAddress` starts disabled in setup, but `successGetAddressbook` enables it and makes it visible as its first action, whatever the response holds. Further down, the same method treats the list as empty when `getDetails()` has no entries or when the first entry's id is an empty string, and in that case it shows `layoutNoAddressFound`. So in exactly that case the button is live, and its click handler reads an entry of `addressBookDialog` that does not exist. The fix is to enable and show the button only inside the branch that already decides the list has real entries. I prefer this over guarding inside the click handler: the screen's own emptiness test stays the single rule, and the button's state matches the layout the user sees. The setup comment needs a small rewording to match.

`error()` is the presenter's failure path and calls `progressDialog.dismiss()` without a check. `progressDialog` appears to belong to the address validation call, so it is probably still null when the address book fetch fails before any validation has run. A null check is enough there.

In the validation `onFailure`, `Log.i` receives `t.getMessage()` directly. A throwable with no message would pass null, and Android's logger probably rejects a null message. Wrapping it in `String.valueOf` keeps the log line and removes that risk. The presenters get the same treatment elsewhere.

Tests should check three things. First, an empty list, and a list whose first id is blank, leaves the button disabled and shows the no-address layout. Second, a non-empty list enables the button. Third, `error()` arriving before any validation, and a validation failure with a null message, both leave the activity running.